The trip records screen fetches the rider's trips for a date range only, and it cannot ask for one kind of bike. Riders with more than one bike type should be able to see the trips for a chosen type. The records list should then show only those trips.

Right now RouteRecordPresenter.getTrips takes a start and end date. It hands them, along with the stored token, to mModel.getTripRecords. The result arrives on the main thread as a RetPerTripRecordsNew through an RxNoLoadingObservable. Nothing in that call says which bike type is wanted, so the server cannot filter by it. The simplest fix is to let the caller pass a bikeType string into getTrips and forward it to getTripRecords after the token. The presenter just passes it through; picking the type stays in the view.

Other code has to change to match. The RouteRecordContract.Model signature and its implementation need the new parameter, and the model probably sets it on the request body. Every caller of getTrips also has to supply a type. Those callers probably live in the activity or fragment that drives this screen, and I still need to check them. I also need to decide what an empty or null bikeType means, most likely "all types". A test should check that the chosen bikeType reaches getTripRecords unchanged, with start, end and token still in their places.